Two static helpers in CellActions have names that misdescribe their behaviour. editCell never edits: it opens a sub-project file or shows record details. isToggleCell reads like a side-effect-free predicate, yet it toggles a row. Callers are easily misled, so both should be named for what they do.

editCell takes a model row and, if the record has a non-empty relative path and its file is not already loaded, opens that sub-project file. Otherwise it falls back to the record's details. Nothing is edited, so the name openCell fits its doc comment. isToggleCell returns true when it has toggled the row, and it bails out early for a negative row or column or when the model column is not index 1. The "is" prefix suggests a pure query, which hides the side effect, so I am renaming it toggleRow while keeping the boolean result.

This is a pure rename: the signatures and bodies stay as they are. Every caller needs updating. TableMouseListener's toggle-click path already calls editCell, and other callers of isToggleCell probably exist elsewhere, so I will search the project for both old names. A compile is the main check. A test could confirm that toggleRow returns false for column indices other than 1 and for negative rows.